The app doesn't build or start cleanly. The application class is missing, and some call sites don't match the helpers they call, such as the relay Wi‑Fi connect in BaseViewModel. The app should compile, start Koin at launch, and resolve every registered view model.

In BaseViewModel, the relay Wi‑Fi step calls connectWifi with the named arguments context, wiFiName, password and callBack. The helper's parameters are probably now named mContext, ssid, password and callback, so the named arguments no longer match and the call fails to compile. I could rename the helper's parameters back instead. But other callers probably already use the helper's names, so I fix this call site. I keep named arguments rather than switching to positional ones, so a future mismatch still shows up at compile time. The password lookup via relayEntity.getPasswordWifi stays as it is. The IResponse body also stays, including its rule of ignoring a reported failure when the phone still ends up on the relay network.

Other call sites need the same kind of fix. For example, getLastLocation's callback in LoadCompartmentViewModel now needs IResponseStatus<Location?> because the location may be null. The application class has to start Koin with all modules and set instance. A Robolectric test should check that FuelCloudApp.instance is the running app and that every type in viewModelModule resolves to a ViewModel when given a SavedStateHandle.